In the clue (lead) list, removing a follow-up status chip does not work properly. The chip disappears, but the list is not reloaded, and the status filter stays in place. Reopening the filter popup also brings the old selection back. Removing a chip should reload the list without that status, and the popup should still show it as cleared when it is reopened.

When a chip is removed in ClueCustomerListActivity, the default branch sets the matching tab's checkIndex to -1 and then rebuilds the chips with addFilter(). That is the whole effect. The request field the status came from, which the view model's followStatus probably feeds, keeps its old value. Nothing calls onRefresh, so the list stays as it was. The popup restores its choices from the tempTabFilterList snapshot, and that snapshot still holds the old index, so cancelling the reopened popup brings the status back. The fix goes in the same place. I clear the field by calling setCheckData with an empty DictBean, which the request sends as no filter. I copy every checkIndex from tabFilterList into tempTabFilterList, then call onRefresh(). Syncing the snapshot is better than resetting the popup, because the popup's other picks should survive.

The test extends the existing LeadJobsTest flow. It opens the filter, chooses "跟进状态" then "跟进中", confirms, and waits until the crm/clue/page request carries status "2". Then it clicks item_clue_check_filter_close and waits for a new request. It asserts that status is now empty. Last, it reopens the popup, hits cancel, and asserts that mViewModel.followStatus is still "".